The two 5G reader classes in the measurements base package are named `f` and `e_2`, and their members have single-letter names like `h`, `b`, `a`, `c` and `d`. Anyone reading the DI module or the service-state mapping cannot tell what they do. They should get descriptive names so the 5G extraction path is readable and easier to maintain. Behaviour must not change.

Today the network module builds `FiveGExtractors(f(), e_2(), ...)`. The `c_2` service-state mapper casts those fields back to `f` and `e_2`. It calls `e_2.b` with the remote-config pattern for NR state and falls back to `f.h` when the result is null or negative. NR availability comes from the static `e_2.a` with pattern `c`. Frequency comes from `f.f` when `supportsNrFields()` is true and a reader exists; otherwise it uses `e_2.a` with pattern `d`. The class docs already say one reads the hidden ServiceState getters and the other parses its text. So I'm naming them after that: `ServiceStateNrGetters` and `ServiceStateTextParser`, with methods `nrState`, `nrFrequencyRange` and `firstGroupAsInt`, and constants `NR_AVAILABLE` and `NR_FREQUENCY_RANGE`.

This is a pure rename, so the ripple is mechanical. The imports and constructor call in this module change, along with the `FiveGExtractors` field types and the casts and calls in `c_2`. Any Java caller that relies on the `@JvmField` and `@JvmStatic` names probably needs a look too. A test should pin down that the mapper still yields the same nrStatus, nrAvailability and nrFrequency on both the getter path and the text-parsing path.